Photos of ID cards taken for the unfreeze application and the phone-change flow are written to a shared folder on external storage. They stay there after upload. These are personal documents. They should be kept only in the app's private storage and removed once they have been sent.

Right now, UploadCardImageTask reads the bytes at activity.savedPath, posts them as "file1", and stores the trimmed reply in activity.lastUploadUrl. Nothing ever deletes the source file. The activity also writes into a fixed "/zxyh/002" folder under the external storage directory, so every photo sent stays there. I want the file removed as soon as the reply has been read. That point is inside the try, after the response loop, so the upload and the reply have both finished first. I am not deleting in a finally block. If the request fails, the file stays and a retry can still send it.

Several other things have to change with this. The save directory moves to getFilesDir(), and it must be set in onCreate because the context does not exist earlier. The output stream should be closed before the size check. The phone-change fragment and ImageUploadTask2 need the same treatment. A test should confirm that savedPath no longer exists after a successful reply, and that it still exists when the connection throws.